UserManager no longer matches the renamed methods on ApiClient.apiService. Refreshing a user, registering a guest and updating a profile still call the old names, so the project fails to build. These three flows must call the service's current methods and keep working as before.

Today refreshUser calls apiService.login with the user id and token and pipes the result through LoginResponseMapper and ReplaceUserMapper. registerGuest calls apiService.registerGuest() and then LogoutResponseMapper and CacheUserMapper. updateProfile calls apiService.updateProfile with the user id, key and value and then RegisterResponseMapper and StoreUserMapper. The service interface is being renamed across the project: the fragments and view models that call it now use names like bindPhone, getPhoneCode and getUserRank. That leaves these three call sites pointing at methods that no longer exist under those names.

I only swap the service method at each site: getUserDetail, createGuestUser and loginByPhone. I keep the arguments, the mapper chain and ioMainTransformer as they are, so user caching and replacement behave the same. The mapper names look mismatched to their calls, but renaming them is separate work. loginByPhone is an unclear fit for a profile update with a key and value, so I still need to check that its endpoint and argument order match. A test should mock apiService and verify that each method receives the same arguments as before and that the stored user updates.